The resource-ID test quietly skips any non-static field in the nested classes of R, so a field declared by mistake without static is never checked and the test still passes. Every declared field should be checked, and the test code should be tidied a little.

For each class nested in R, the test walks the declared fields and reads each ID with getInt(null). It checks that the top byte is 0x7f and that the type byte is the same within a class. It also checks that IDs are not repeated and that no two classes share a type byte. Before reading, it skips any field that is not static. That skip hides a real mistake: an instance field in R would never be looked at. I will drop the skip and the now-unused Modifier import. A non-static field will then make getInt(null) throw, and the test fails instead of passing.

I considered asserting static-ness with a message instead. The thrown exception already fails the test, though, and keeps the test shorter. While I am here, I will compute the type byte once into a local, idType, and use it for both setting and comparing typeByte. The assertions and messages stay as they are.